The call manager code uses misleading names that make it harder to follow. The loop that fills the user map names each user `call`. The audio status callback takes a parameter called `isOpen` even though it carries an int status value, not a yes/no flag. Two calls that clear the call message listener pass a needless `(CallStateListener) null` cast. These names and casts should say what the values really are, and the behaviour must stay exactly the same. Future readers should not have to guess what a variable holds.

In GuardCallManager, the method that resets the user list clears `callUsers` and `callUserMap` and adds the new list. It then loops over `CallUserInfoModel` entries under the name `call`, so it reads as if it were iterating calls. `onAudioStatusChanged` receives an int named `isOpen`. It passes that int straight into `setAudioStatus` and on to `stateListener`, so the name suggests a boolean meaning the code does not actually enforce. Two teardown paths call `App.setCallMsgUpdateListener((CallStateListener) null)`. The cast probably only matters if that setter is overloaded. Related files are getting the same kind of naming cleanup, such as `userId` in place of `callId` in ConsultCallManager2's lookup methods.

I'll rename the loop variable to `user` and the parameter to `audioStatus`. I'll also drop the cast on both setter calls. I'm keeping `audioStatus` as an int and not turning it into a boolean, because the model's `setAudioStatus` and the listener interface both take the int, and changing types would spread well beyond a rename.

The risk is the cast. If `App.setCallMsgUpdateListener` has two reference-typed overloads and neither parameter type is a subtype of the other, a bare `null` becomes ambiguous and won't compile. I need to check App before removing it. The interface method's parameter name can change freely, since Java matches overrides by type. No behaviour changes, so compiling is the main check. A quick test that an audio status value passed in reaches both the user model and `stateListener` unchanged would confirm the rename.